Several screens reach their own members through public static "bridge" methods that take the instance as an argument, for example CropFragment.getCropView. These add noise and needless public API. Inner listeners should use the members directly, with behaviour left unchanged.

In CropFragment, the click listener that finishes cropping calls the public static getCropView(CropFragment.this) twice. Once to get the cropped bitmap, and once to set that bitmap back on the view. The accessor only returns fragment.cropView. An inner class can already read the outer instance's cropView field directly, so the static wrapper adds nothing. It also exposes the view publicly. The same pattern shows up elsewhere in the project: openRepeatDialog, openColorScreen, saveWallpaper, and the sensorManager getter and setter. I'm cleaning those up in the same pass.

I'll have the listener use cropView directly and delete the accessor. The order of operations stays the same: EditState.isCropped is set, the bitmap is cropped and put back on the view, then the return intent is built. Before removing getCropView, I still need to search the project for other callers, because it was public. A test should confirm that confirming a crop still updates both the view and the result returned to the activity.